The recent-files selection listener still implements the old in-house recycler listener interfaces from app.recycler. The project is moving its list adapters to the BaseQuickAdapter library, and this listener needs to fit that. Tapping and long-pressing rows in the recent files list should keep working against the new adapter: a long press enters select mode, and taps toggle selection while select mode is on.

RecentSelectionListener serves as both the click and the long-click listener for the recent files list. It implements OnItemClickListener and OnItemLongClickListener from app.recycler, whose methods receive a BaseRecyclerAdapter<*, *>. Selection state sits in each FileTable's select flag, not in the adapter. onItemClick checks fragment.fileAdapter.selectMode and toggles the item. onItemLongClick returns false while select mode is already on and otherwise enters it. Sibling listeners such as FileItemListener, FolderActionListener and the annotation color listeners are being moved to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. This one has to move with them, or it can no longer be registered on an adapter built on that library.

I'll implement the generic nested interfaces typed to FileTable, since this list only holds files. I'll rename the overrides to onClick and onLongClick with a BaseQuickAdapter<FileTable, *> parameter. The bodies stay as they are and keep reading fragment.fileAdapter rather than the passed adapter, so the logic is untouched. The cast to FileTable stays, since the body reads fragment.fileAdapter rather than the typed adapter parameter. The old imports go and the library import comes in. Whoever registers these listeners in RecentFilesFragment probably needs a look, to be sure fileAdapter is now a BaseQuickAdapter subclass. A test should pin down three things: a long press outside select mode enters it and is consumed, a long press inside select mode returns false, and a tap in select mode flips that row's select flag.